The class in com.s.core.b named LogConfig holds the SDK's runtime configuration: the current Activity, the init parameters and the debug switch. Its name suggests it is only about logging, which misleads anyone reading callers such as SYSDK or the platform plugin. It should carry a name that matches what it holds, and every caller and test should follow.

LogConfig is a lazily created singleton. Its own comment describes it as the SDK runtime configuration. SYSDK.init stores the Activity and an InitParams in it, and setDebug stores the debug flag. ZCPlatformPlugin reads "direction" and "name" from the init params, StringResources uses the stored Activity to resolve strings, and Logger2 checks isDebugMode. Only the last of these is about logging, so the name hides most of what the class does. I am renaming it to SdkConfig in place and keeping the same package and API. I am not splitting out a separate logging config, because the debug flag is the only piece that relates to logging.

Every import and call site has to change. That covers SYSDK, the plugin, StringResources, Logger2 (which probably sits in the same package and refers to the class without an import), and both SYCoreTest and GameShellTest. The tests keep their current checks under the new name: after start the stored activity is main and shortName is "lcsgwzb".